The click listener in the device list adapter reaches its owning activity through a reference that the adapter no longer exposes under that name, so the listener falls out of step with the adapter. Clicking a device should still run the activity's action for the current device and then close the dialog.

Right now onClick gets the DeviceListActivity through this.adapter.this$0. It passes that activity and its MediaBrowserCompat$CustomActionResultReceiver field to access$7900. It then fetches a Dialog through the static DeviceListActivity.MediaBrowserCompat$CustomActionResultReceiver accessor and dismisses it. In DeviceListActivity, that string field replaces deviceId, and the activity now holds a Dialog built as a WaitDialog. The adapter's reference to its activity is probably exposed as host, so this listener has to read this.adapter.host in both places where it needs the activity.

I am keeping the logic the same and only switching the reference. Routing it some other way, for example by passing the activity into the listener, would mean wider edits to the adapter that this need does not call for. The dialog is still dismissed only after the access call returns, so an exception there leaves it open. That ordering is untouched here and may deserve its own look. A test should click an item and check two things: access$7900 receives the host activity with its current device id, and the dialog returned by the accessor gets dismissed.